When Wi-Fi is not connected and there is no active network info, the IP lookup in NetworkUtils crashes with a null pointer exception instead of returning null. Separately, 5G detection checks a receiver's cached network type rather than the type being classified, which can misreport the network type.

In the IP lookup, if wifi.isConnected() is false, the code calls netInfo.isConnected() with no check. netInfo is probably the active network info, and that can be null when the device has no active connection. The fix is to guard with null != netInfo, so the lookup falls through to the existing else branch and returns null. I keep the check inline rather than restructuring the method, because the existing else branch already does the right thing.

In the network-type mapping, every branch before the subName fallback compares the local networkType except the 5G branch, which calls NetworkReceiver.networkType() == 20. That reads state that can differ from the value passed in, so I compare networkType == 20 like the other branches. The subName fallback still reads NetworkReceiver, and I leave that as is. Tests should cover that a null active network with Wi-Fi off returns null, and that an input of 20 maps to NETWORK_5G whatever the receiver holds.